The track list filters out invalid tracks, but it treats date header entries like tracks and drops or mishandles them. Once their tracks are removed, date headers can also sit empty in the list. Headers should survive filtering, and dates left with no tracks should not show.

The filtering loop walks the `TrackItem` list and removes any entry whose `track.id` is below 1, except the local-track id -999. That check does not know about header entries. The list mixes date headers with real tracks, and `isHeader()` tells them apart. A header's `track.id` probably does not hold a real id, so the loop can remove it as if it were an invalid track. Removing invalid tracks can also leave a date header with nothing under it.

I'll skip headers in the id check so only real tracks are dropped. Then I'll add a backward pass that removes any header that is last in the list or followed directly by another header. Going from the end keeps indices stable as I remove items. Rebuilding the grouping from scratch would also work, but it duplicates whatever builds the headers elsewhere.

Tests should cover:
- a header whose tracks are all invalid, which should disappear;
- a header at the end, which should be removed;
- a header that still has a -999 local track under it, which should be kept.